In the mini-test factory, several factory branches cast freshly built test objects to MiniTest before returning them, for example for MiniTestFSType, MiniTestUnify and PrecedingMiniTestFSType. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile warning-free, with identical behaviour, including the existing SymbolCompileException paths.

The factory methods are declared to return MiniTest, and each of these branches builds a concrete test object such as MiniTestFSType, MiniTestUnify or PrecedingMiniTestFSType and casts it to MiniTest on return. Since the return statements compile and the casts are upcasts, these classes are probably subtypes of MiniTest, so the casts do nothing at runtime. They are leftover noise and trigger redundant-cast warnings. I want to drop the casts and return the constructed objects directly. That is the smallest fix. Changing the declared return types or adding helper methods would go beyond what is needed.

Before relying on this, I should confirm that each class really extends or implements MiniTest. If one did not, removing the cast would surface a compile error rather than silently change behaviour, so the compiler will catch it. Nothing else needs to change. The subsumption check, the null fstype handling and the SymbolCompileException messages stay as they are. Existing tests of these factory branches should still pass, and a simple check is that each branch returns an instance of the expected concrete class.